The share activity is hard to read and maintain. Its parameters carry placeholder names like paramInt, paramInt1, paramInt2, paramIntent and paramBundle, and the local flag is called bool. Window setup uses bare integers (2, 3, 1024), which only make sense with comments explaining them. I want the activity to read clearly: names that say what each value is, and framework constants where raw numbers appear now. Behaviour must not change at all. Share flows, result codes and window flags must work exactly as they do today. The same tidying is going on in the neighbouring result-page and editor classes.

Right now SendShareActivity works correctly but tells the reader very little. finishWithCode takes a paramInt and hands it to setResult. startShare keeps a local called bool, which holds whatever the chosen share handler method returns for shareType 1 to 4. If it is true, the activity finishes with 103; otherwise it stays open, waiting for onActivityResult or onResume. The onActivityResult override takes paramInt1, paramInt2 and paramIntent, and onCreate takes paramBundle. None of these names says what the value is.

The window calls are worse. onActivityResult calls setSoftInputMode(2), onCreate calls setSoftInputMode(3), and full screen is applied with setFlags(1024, 1024). Comments exist only to decode two of those numbers. The third, the 3 in onCreate, has no comment, so it is plain guesswork. The fix is the same in every case: use the named fields on WindowManager.LayoutParams. Those are SOFT_INPUT_STATE_HIDDEN (2), SOFT_INPUT_STATE_ALWAYS_HIDDEN (3) and FLAG_FULLSCREEN (1024). They compile to the same values, so the runtime does not change. Once the names are in place, the "mode 2 hides the keyboard" comment can go, and the fullscreen comment shrinks to its point: full screen unless the caller passes false. This needs an import of android.view.WindowManager.

For the renames I follow Android's own naming for the overrides: requestCode, resultCode and data for onActivityResult, and savedInstanceState for onCreate. finishWithCode's argument becomes resultCode as well, since it goes straight into setResult. The startShare flag becomes finished. That matches the existing comment that false keeps the activity open, and it makes the if read naturally. I could also name the numbers 13, 100, 101, 102 and 103 with constants. But those are app-specific codes, and other classes probably compare against the same values. Inventing names for them here without checking every caller is a bigger change than this cleanup, so I leave them as literals for now.

Edge cases are only about not changing meaning. The handler must still see every activity result before the requestCode 100 mapping runs. In case 3 the handler must still be replaced with a fresh one from ShareHandlerFactory. The shareId 13 check must still call onFinishCheck before the switch. The default fullScreen value of true from the intent extra must stay as it is. The one real risk is picking the wrong constant, for example using SOFT_INPUT_STATE_HIDDEN where 3 was used. I need to check each constant against its old number.

Other classes are getting the same treatment. ResultPageActivity renames its locals and the misspelled cartListView field, and CollageEditorActivity renames its parameters and swaps a bare 0 for View.VISIBLE. Any further references to cartListView in ResultPageActivity need to follow the field rename, or it will not compile. I should also grep for any subclass or reflection that depends on these method signatures. Parameter names do not affect overriding, so I expect nothing to turn up.

There is no new behaviour to test, so the tests should pin the existing behaviour. When a handler reports immediate completion, the activity finishes with 103. A result for request 100 with code 101 finishes with 101, and any other code finishes with 102. Other request codes leave the activity running. With the full_screen extra absent, the window has FLAG_FULLSCREEN set; with it false, the flag is not set. Tests should also check the soft input state after onCreate and after onActivityResult. A Robolectric-style check of the window attributes would confirm the constants match the old numbers.